The warm-home item model maps its snake_case JSON keys through an annotation named `blf`, whose purpose is unclear from the name. The models should instead use the standard Gson field-naming annotation, so readers see the mapping and parsing of episode and video fields keeps working.

Right now WHItemBean imports com.selsavex.zixun.blf and puts `@blf(a = "...")` on each snake_case field, such as season_number, broadcast_time, video_id and video_cover_url. The name says nothing about what it does. I read it as a JSON name mapping, but I can't be sure it is wired into Gson's naming strategy. The clear route is to use Gson's own @SerializedName with the same key strings. Then the mapping is explicit and no longer hangs on an unclear annotation type. I keep `id` without an annotation, because its JSON key already matches the field name.

This is not a one-file change. WarmHomeBean, WarmHomeListEntity and UserLabelEntity need the same switch, and that way I can retire `blf` everywhere instead of mixing the two styles. Before I delete `blf`, I still need to look for any other users of it. The key strings must be copied exactly. A test should parse a sample warm-home payload and check that seasonNumber, videoTitle, videoLink and the nested data_list all come through filled in.